The order screen no longer builds against the rest of the app. It reads the signed-in user through an accessor the application class no longer offers. It builds the first-run guide with types and methods whose names are unclear (c_2, s1.b_2, f, a, b). It also attaches to the reply dialogs through listener types those dialogs no longer expose. The screen must compile again and behave as before: the guide shows and opens the tour page when dismissed, the voice failure reason appears, and the homepage, tasks link and reply dialogs keep working.

The fragment reaches the signed-in user in four places: the voice-review failure reason, the avatar click that opens UserHomepageActivity, the tasks link, and the reason text again. Each goes through MyApplication.getInstance().getLoginUserInfo(). Other screens are moving to getUserInfo2(). AuthenticationFragment already reads its user id and mobile that way, and AccountManager uses it to log back into IM. So this fragment should use the same accessor. The calls keep their shape: getUserId() for the preference key (the user id plus "voice_reason") and for the homepage, and getUserId() plus getToken() for the tasks URL.

The guide is the second problem. showGuide builds a HighlightOptions through its Builder but stores the result in a variable typed c_2. The builder chain then calls f with an anonymous s1.b_2 whose two callbacks are named a and b. The imports t1.a_2 and t1.c_2 point at the same unclear names. The code already calls NewbieGuide-style methods on the builder (with, setLabel, alwaysShow, addGuidePage, GuidePage), so the clear move is to import NewbieGuide, GuidePage, HighlightOptions and OnGuideChangedListener from com.app.hubert.guide. Then the variable gets its real type and the listener is set with setOnGuideChangedListener. I match the callbacks by what they do. The one that clears showGuide and opens the girl-tour page belongs in onRemoved, and the empty one is onShowed. If I swapped them, the tour page would open as soon as the guide appeared, so this mapping matters most in the whole edit.

Third, the two reply dialogs. The voice dialog probably exposes setReplyListener with a ReplyListener whose methods are onReplySucceeded and onReplyAborted. The summon dialog probably exposes setCallback with a SummonCallback whose methods are onSuccess and onFailure. I still need to check both dialog classes to confirm those names. In each dialog both outcomes do the same thing: set orderState back to 1, clear chatOrder and call refreshOrderState(false). So the renaming cannot change behaviour, as long as every callback keeps that body. I could instead add adapter interfaces inside the fragment, but that only hides the real dialog API and leaves two names for the same thing.

I also import org.greenrobot.eventbus.EventBus. The fragment already imports Subscribe, and the subscriber has to be registered and unregistered through EventBus. Some part of the file probably calls it without the import. I should look at the lifecycle methods to confirm there is a matching register and unregister.

There are a few edge cases. The failure-reason branch reads the preference twice: once for the emptiness check and once for the text. I keep that as it is, so an empty or missing value still hides voiceFailedReason. Whether getUserInfo2() can return null before login still needs a look. AccountManager calls info.getUserId() on it without a null check, which suggests it returns an object. The tasks URL still depends on the token being present. The guide's alwaysShow(true) and the "guide1" label stay unchanged.

A test should pin down the following. Dismissing the guide sets showGuide to false and starts WebviewActivity with the tour page, and showing it does nothing. Each of the four dialog callbacks leaves orderState at 1 and chatOrder null, and triggers refreshOrderState(false). The failure-reason view is gone when the preference under the user id plus "voice_reason" is empty and shows the text otherwise. The avatar click passes the current user's id to UserHomepageActivity.start.